Deleting collected courses from the course shelf is unreliable. When the server confirms a deletion, the adapter's lists are changed on the network callback thread while the RecyclerView may be reading them on the main thread. A malformed reply crashes the callback. Also, after new data is loaded, the per-row checked flags can be shorter than the list, so later lookups can go out of bounds. Deletion should update the list, the delete and select-all labels, and the empty-state check cleanly and in order. Bad replies should be ignored without a crash.

Right now the delete request's onResponse parses the body with Gson and, when getErr() is 0, walks list and booleanlist on the OkHttp thread. It removes each checked entry from both lists and uses j-- to re-check the shifted slot. Only after that does it post a runnable that calls notifyDataSetChanged and shows the "nothing selected" toast when the count is zero. It then calls getchecked() and getDataSize() back on the callback thread. So the adapter's backing data changes off the main thread, while the RecyclerView may be binding or measuring from it. The label updates also run before the UI has been told about the change. If gson.fromJson throws on a bad body, or returns null, the callback blows up.

I want all of that mutation on the main thread. I'll move the removal loop, the counter, notifyDataSetChanged, the toast, and the getchecked/getDataSize calls into the same runOnUiThread runnable. The data change and the notification then happen in one main-thread step, and the labels refresh after the list is already consistent. Doing the removal inside the runnable also lets y be a plain local, so finalY is no longer needed. Copying the list and swapping it in would be another option, but moving the existing loop is smaller and keeps the index-aligned removal. getchecked's doc comment still says it runs from the OkHttp thread, so I'll update it. For parsing, I'll catch JsonParseException and return, and also guard against a null data object before reading getErr().

There is a second crash source in setData. It replaces list but leaves booleanlist as it was, and booleanlist is sized only in the constructor. If the new list is longer, booleanlist.get(j) in the removal loop, and probably in binding, goes past the end. I'll pad booleanlist with false until it is at least as long as the new list, skipping this when the list is null. I won't trim it when the list gets shorter. The existing null-check on each flag stays.

Since the reply is now handled on the main thread, the shelf test can no longer assume the adapter has shrunk as soon as the server state empties. The test should wait until the adapter's item count drops to the footer alone before advancing and checking that the activity finishes. It should still assert the "删除(2)" label beforehand, so the checked count is covered.